In the share dialog's result listener, the three callbacks take an integer parameter named only `i`. Anyone reading the callbacks cannot tell what the value means. It should carry a descriptive name, with no change to how share success, error or cancel is reported.

In `DialogShareManager`, the `PlatformActionListener` passed to `oks.setCallback` implements `onComplete`, `onError` and `onCancel`. Each of them takes a `Platform` and an `int` called `i`, and each only shows a short toast with the matching string resource: `share_success`, `share_error` or `share_cancel`. None of the callbacks reads the integer. The name `i` reads like a loop counter, yet the value is probably the platform action code the share SDK reports.

I'll rename the parameter to `action` in all three overrides so they stay consistent. Parameter names are not part of a Java override's signature, so the interface contract is unchanged and no callers or other files need edits. No body references the old name, so nothing else changes: the toasts and the dialog staying open are exactly as before. This is a readability change only, so there is no new behaviour for a test to pin down beyond the existing toast messages.